The home screen's slide banner loads its images through a loader type, `d_2`, whose name is unclear. It calls a method just named `a`. Nobody can tell from reading it what it does. The shared image-loading helpers are moving to the Universal Image Loader `ImageLoader` and its `DisplayImageOptions`. The home activity should use the same loader and its normal display call. It should keep compiling against those helpers, and the banner should still show each slide's image.

`HomeActivity2` holds its loader in a field typed `d_2`. For each `SlideBean` it calls `imageLoader.a(slideBean.getImageUrl(), imgView, ImageLoaderUtil.getDisplayOptions())`. Elsewhere `ImageLoaderUtil.getImageLoader()` now hands back the library's `ImageLoader`. `ImageLoaderFactory` now returns `ImageLoaderUtil.getDisplayOptions()` directly as `DisplayImageOptions`, with no unwrapping step, so that helper probably already returns the library options type. With that, the `d_2` field type and the `a(...)` call no longer match what the helpers supply.

I'll retype the field as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, view and options. I'll also drop the `com.b.a.b.d_2` import. I could keep a thin wrapper so call sites stay untouched, but the adapters and the other activities are being moved to the library type the same way. An extra layer would just hide the real API again.

I still need to check where `imageLoader` gets assigned in this activity, and make sure that source returns an `ImageLoader`. Any remaining `d_2` use in files I haven't touched has to move too, or the build breaks. A test, or at least a manual check, should confirm that each slide's `ImageView` gets its URL with the shared display options. It should also confirm the click listener still fires for that slide.